The Robolectric UI tests for the moment and album screens check toast messages inconsistently. Sometimes they poll for a toast text, sometimes they poll for a side effect and check the latest toast only afterwards, and sometimes they poll for a list size with no toast check at all. We want every file operation to wait for its own confirmation message, so the tests are predictable and read the same way.

In MomentItemActivityTest the move step polls with Phone.until until ShadowToast's latest toast reads "Move successful". The add-to-private step polls until Global.IMAGE_LIST has one entry and never looks at the toast. The delete step polls moment::isFinishing and only then compares the latest toast to "Delete successful". Because each step waits on a different condition, a step can pass on state left over from an earlier one, or pass even though the wrong message appeared. The same pattern repeats in the gallery album tests.

I want one shared helper on Phone, toast(text), that waits until the latest toast equals the given text. Each test then waits on that message and checks state with plain assertions: the list size after "Added to private", isFinishing after "Delete successful". This keeps the waiting logic in one place instead of in lambdas in every test, and lets the ShadowToast import go from these tests. One thing to watch is the album test that copies twice: both copies show "Copy successful", so I need to confirm the second wait does not pass early on the first toast. The other tests that check toasts should move to the same helper so they all behave alike.